The URL handler for the Experitest endpoints looks up its `/uidump` and `/locator` handler classes by string name at runtime. It caches them in static fields and turns a failed lookup into a NoClassDefFoundError. The same hand-rolled pattern is used in the bean conversion utility to get the Exception class. This is verbose and fragile: a rename or move of a handler class is not caught by the compiler, and the unsynchronized static caches are needless mutable state. Handler bindings and the exception class resolution should refer to the classes directly, with unchanged routing behaviour.

Right now the ExperitestHandler constructor builds three UrlMappers and adds an exception renderer to each. It then binds `/uidump` on the GET mapper and `/locator` on the POST mapper. The handler class for each binding comes from a static field, `uiDumpHandlerClass` or `locatorHandlerClass`. When the field is null, the code fills it with Class.forName on a hard-coded fully qualified name and converts a ClassNotFoundException into a NoClassDefFoundError. BeanConvertUtils.resolveObjectClass does the same thing for java.lang.Exception through a static `exceptionClass`, and its comment admits the caching is lock-free and a race only repeats the lookup. None of this buys anything. The classes sit on the same classpath as the code that names them, so a class literal resolves them just as well. The string form only hides mistakes until runtime and adds shared mutable state.

I'll import UIDumpHandler and LocatorHandler from the handler package and pass `UIDumpHandler.class` and `LocatorHandler.class` to `bind`. In resolveObjectClass I'll return `Exception.class` for any Exception instance and keep `obj.getClass()` otherwise. Then I'll delete the three static fields. I'm not keeping a cache in front of the literals, because a class literal already resolves once per class and needs no memoizing. Keeping the reflective lookup with better error handling would leave the compile-time gap open.

One edge case is that these fields were package-private, so other code in the same package might read them. I still need to grep for `uiDumpHandlerClass`, `locatorHandlerClass` and `exceptionClass` before removing them. The failure mode changes too: a missing handler class now shows up at compile time, not only in the constructor. A test should construct ExperitestHandler and check that GET `/uidump` and POST `/locator` dispatch to the right handlers with JSON success rendering. Another test should check that resolveObjectClass maps an arbitrary Exception subclass to Exception and a plain object to its own class.